The literal 86400000L for one day of milliseconds is repeated across the codebase. In this file it sets the tick-data default range, from five days back to one day back. Readers must decode the magic number, and copies can drift. One named shared value should replace every copy.

When the source data combo switches to ReplayData.TICK, SourceDataListener sets startDatePicker to ServiceHome.getCurrentTime() minus 86400000L times five and endDatePicker to that time minus 86400000L. The same literal appears in BarSizeUpdateListener's identical reset, in EndDateListener, in StrategyAnalysisPanel3's defaults, and in many other places: order email timing, expiration filtering, cache lifetimes, Bar's tick offset scaling. I want one constant on CommonUtils, MILLIS_PER_DAY, and every site referring to it. CommonUtils already holds the date helpers, so it is the natural home, better than a per-class constant or java.util.concurrent.TimeUnit calls scattered around.

The constant must be a long, so multiplications like times 93, or times 20 times 100 in Bar, do not overflow int and give the same values as today. This file needs an import of CommonUtils. The behaviour is unchanged. A test could pin the constant at 24 × 60 × 60 × 1000 and check that the TICK selection still gives a range from five days back to one day back.